The PPOB / Prabayar (F7) dialog in the sales screen shows its price list as one flat, text-filtered list, with a "Beli <code>" button on every row. With many products this is hard for a cashier to scan. The dialog should instead let the cashier browse by product type (Pulsa, PLN, Game…) and then by operator, and buy a product by tapping its row. The sales UI tests should be updated to follow that flow.

Today, when `state.showPpob` is set, the dialog renders a `LazyColumn` over `state.ppobList`. It filters that list with `cocokKata` against `state.ppobFilter`, and each row ends in a `TextButton` labelled "Beli ${p.provider_code}" that calls `viewModel.beliPpob(p)`. I'm replacing that with the shared `CariMopulPrice` price finder. It is fed from `viewModel.mopulPrepaidRepository` and takes `refreshKey = state.ppobList`, so a "Muat Harga" sync reloads it. Its type chips, operator buttons and search replace the dialog's own filter, so `DialogDaftar` gets `null` and a no-op for the filter slot. Whether `ppobFilter` / `onPpobFilterChange` become dead code in the view model still needs a look. The `ppobBusy` check moves into the click callback, because a row has no enabled state to bind it to.

The tests can no longer click "Beli …" labels. In the Telkomsel purchase test I tap the "Pulsa" chip, wait for the "telkomsel" operator and tap it. I then wait until "PLN 20.000" is gone, so I know the list is narrowed before I tap the row containing "htelkomsel10000". I match with substring because a row shows the code alongside type and validity. The rejection test does the same with the "PLN" chip and "hpln20000", then the "Game" chip and "hml86". The tests still pin down that the provider errors appear and that nothing is written to `mopulPrepaidDao`.